The space parser cannot be used against the current model and library APIs. It builds spaces, cities and locations with builder methods the models no longer offer. It also relies on an optional type and a logging call whose names are unclear, and these no longer match what the rest of the data layer uses. The parser should turn the Firebase snapshot into cities and spaces through the models' current API. It should use Guava's Optional for values that may be missing and log through Timber. The listing screen, the user sync and the seeded-database tests all depend on this path working.

Today `parseCities` walks the children of the root snapshot and hands each one to `parseCity`. That method skips the child keyed "data". It reads "cityCenter" as a comma-separated pair and trims each half into a latitude and a longitude. It then parses every child under "data" as a space and keeps only the spaces that come back present. A city with no surviving spaces is returned as absent. `parseSpace` returns absent when "status" is not 1. It defaults `maxCheckins` to 20 when the field is null, and it wraps all of its work in a catch-all that turns any exception into absent. None of this behaviour needs to change. What is broken is the vocabulary around it.

The optional type here is `b_2`, and its calls have unclear names. From how each call is used, `b()` is the presence check, `c()` is the getter, `d()` is the empty value, `b(x)` wraps a value that must be present and `c(x)` wraps a value that may be null. Logging goes through `d.a.a_2.a`. I map these to Guava's `Optional.isPresent`, `get`, `absent`, `of` and `fromNullable`, and to `Timber.d`. The same migration is happening in the data source and in the identity helper, where `getFacebookUserId()` and `findFacebookId` now use Guava's Optional. The parser has to agree with them, so adding an adapter over the old type is not worth it.

The builders are the other mismatch. `SpaceData.builder()` now names its setters `id`, `district`, `coffeeRules`, `wifiRules`, `printerRules`, `websiteLink`, `facebookLink`, `instagramLink`, `twitterLink`, `maxCheckIns`, `setImages` and `openingHours`. The coordinate and location builders use `setX`-style setters, such as `setLatitude`, `setStreet` and `setZipCode`. I rename only the builder calls. The snapshot keys stay exactly as the database stores them: "uid", "area", "coffeeText", "wiFiText", "printerText", "website", "postalCode", "address", and the misspelled "lattitude". Changing the keys would mean migrating stored data, and the model names are the app's concern, not the database's. The `ImmutableCity` builder calls (`name`, `cityCenter`, `setSpaces`) keep their current names.

The risky part is choosing between `of` and `fromNullable`. The social links and `streetNumber` can be missing in the data, so they must use `fromNullable`. Using `of` there would throw inside the catch-all and quietly drop the whole space. `of` is correct only for the built space and the built city, which are never null. The catch-all also hides builder failures: if a required attribute is left unset, `build()` probably throws, the space disappears, and a city can vanish with it. So a wrong mapping shows up as missing data, not as a crash.

Other code still needs a look. Whatever consumes `parseSpace` and `parseCities` has to switch to Guava's accessors. The models themselves need to expose `id()`, `district()`, `images()` and the other new accessors. The error-result builders in the data source are moving to `setX` names in the same pass.

A test should run against the seeded database and pin the mapping field by field. It should check city order and names, and that a space id comes from "uid". It should check that a space without "maxCheckins" reports 20, and that "area" lands in `district()`. It should check that the gallery size and the opening-hours text survive, that a present facebook link and an absent twitter link come through as present and absent, and that latitude is read from "lattitude". A silently dropped space among the ones checked would fail those checks.